The test aModelWithNoUsesLeftOpensItsPageAsAModel, in FootBallDetailActivityTest, does not give a model's page enough screen height. The page header holds the model's charts and pushes the offer further down. The test should run on a screen tall enough that the charts and the offer can both be reached, so it checks the page reliably.

Today aModelWithNoUsesLeftOpensItsPageAsAModel signs in, opens match "3005" and checks the model's page using Robolectric's default screen size. The header of the model's page holds its charts, so it probably takes up most of that default height and pushes the offer below the visible area. Views there may not be laid out or reachable the way the assertions expect. The fault is in the test environment, not the activity, so I don't want to change the layout or scroll in the test just to make room.

The narrowest fix is a per-test @Config(qualifiers = "h1200dp"), with the matching import. That gives this one test a tall screen while the other tests in the class keep the default. A short doc comment on the test will explain why it needs the height. The test body and its assertions stay as they are. They should still show that a model with no uses left opens as a model, with its charts and its offer both present.